Several test classes prepare the test economy the same way. Each one writes TestHighway's economy JSON under the store-info metadata key and then initializes Highway with fixed game and environment keys. That two-step sequence is copied into the storefront controller test and the balance and asset syncer tests. It is easy to get the order wrong or let the copies drift apart. Tests should be able to ask the shared test harness for "an economy loaded the way a prior sync would have left it" in one call.

In StorefrontControllerTest, storeEventsReachThePageAsJavascriptCalls stores TestHighway.ECONOMY through StorageManager.getKeyValueStorage() under KeyValDatabase.keyMetaStoreInfo(). It then calls DralatecHighway.initialize("game-key", "env-key"), after which StoreInfo.getVirtualItem("sword") resolves. AsyncBalanceSyncerTest and AsyncAssetsAndMetadataSyncerTest repeat this in their setUp. The order matters: the economy has to be in storage before initialize runs, because initialize is what loads it. The literal keys are also repeated in each test.

I'll put this into TestHighway as one static helper, loadEconomy, with a short doc comment saying it mimics a game's earlier sync. TestHighway.setUp already resets replies, events and status. It already calls DralatecHighway.initialize with the same keys, so tests that never load an economy still start with Highway initialized. I could have folded the economy write into setUp itself. I'm not doing that, because some tests probably rely on starting with no stored economy, so loading stays opt-in.

In this file the storefront test then calls TestHighway.loadEconomy(), and the DralatecHighway and KeyValDatabase imports go. The unused VirtualCurrency import goes too, and the events wildcard import becomes explicit imports of the events the file uses. KeyValueStorage and StorageManager stay imported because other code in the file still uses them. The two syncer tests get the same substitution. No behaviour should change. The existing assertion that resetting the sword's balance to 2 emits the goodsUpdated JavaScript call with balance 2, unequipped and upgrade "none" already checks that the economy was actually loaded through the helper.